Sharing a saved score card as a PDF can report success even when the PDF was never properly produced. If the blank form cannot be written or the filled copy cannot be generated, the app still hands back a file link. That link may point to a missing file or to one left over from an earlier card. For every scoring system (stroke, Stableford and match play), a failed PDF step should leave no link, so the callback reports failure. This stops users from sharing a broken or wrong score card. Output files should also not be left open when a step fails.

In the presenter, each scoring-system branch calls the creator's create method, then its fill method, then unconditionally assigns `uri = getFileUri(ctx)`. Nothing that comes back is checked. The create methods return a `Document`, but the fill methods are void, so the presenter cannot tell whether anything worked. The comment about leaving the URI null for failure only covers an unknown scoring system. A PDF error still produces a URI. Because each fill method reloads the blank form from its fixed cache path (Stroke.pdf, Stableford.pdf, MatchPlay.pdf), a failed create can leave an older blank form to be filled. A failed fill can leave an older *_filled.pdf behind the returned URI.

The creators are inconsistent. `StablefordPDFCreator` and `MatchPDFCreator` already set the document to null in their catch blocks. `createStrokePDF` swallows the exception and returns the half-built document, so its return value cannot signal failure. All three fill methods print the exception and carry on. If opening the output stream throws `FileNotFoundException`, they still go on to build a `PdfStamper` with a null stream. I plan to make `createStrokePDF` return null on failure like the other two. I also plan to change the fill methods to return a boolean: true only after `stamper.close()`, and false from the open failure and from the caught I/O or document exceptions. Throwing checked exceptions up to the presenter would also work. But it would change the style the create methods already use, and the presenter logic runs inside what is probably an AsyncTask, where a simple null-or-URI result is easier to handle. So null and boolean keep the calling code small.

In the presenter, each branch gets a condition. It assigns the URI only when the form is non-null and fill returns true. The && short-circuits, so a failed create skips fill entirely and never reads a stale blank form. For Stableford and match play, the scoring arrays are still computed before the check. That is harmless, but I keep the form in a local `Document` so the check can sit at the fill call. This needs an import of the iText `Document` in the presenter.

On any failure path, the output stream should be closed rather than leaked. So each create method keeps the stream in a variable declared outside the try and closes it quietly in the catch. Each fill method closes its output stream before returning false. Other callers of the fill methods probably just ignore the new return value, but that still needs a look.

A test should pin down that when the cache file cannot be written, or the fill throws, the callback receives a null URI for each of the three scoring systems. It should also check that a normal run still yields the URI from `getFileUri`. For stroke play specifically, an exception during creation must now come back as null rather than as a document.